The date pickers in the delivery and return editors still choose their date-only mode through the old picker-mode enum. The date-field kind type has replaced it, so every caller needs to move over. The editors must show date-only fields exactly as they do now.

Right now, InternalDeliveryReturnEditor creates its issue-date and delivery-date DateTimePicker instances and puts each one in date-only mode by calling setMode(PickerMode.Date). The same call shows up in the sibling editors, including InternalIssueEditor, ReturnToSupplierEditor, the waste and delivery document editors, and the lot viewers. The mode type that setMode expects is changing to DateFieldKind. Any call site still passing PickerMode breaks, so every place has to be updated together. I am replacing the argument with DateFieldKind.Date in both places in this editor and leaving everything else alone: the viewOnly disabling of the issue date, the initial values from getIssueDate and getDeliveryDate, and the addComponent registration of the picker buttons.

I am doing a direct substitution rather than keeping an adapter or an overload that accepts both types. An adapter would keep two parallel enums around, and the callers are simple enough to convert everywhere at once. The imports at the top of the file probably need to change too, and I still need to check whether any other file references PickerMode. A test should confirm that a picker set to DateFieldKind.Date shows and stores a date with no time part, just as it did before.